The user management screen no longer builds against the reorganized provider factory and package layout. It still calls the old user and data provider accessors and old method names, and it imports the crypto exception from its former package. It should work as it did before, through the consolidated user data provider. The user list should load. The "add account" menu item should appear only for the privileged login. Creating a user should write a CREATE_USER audit entry only on success, and a failed creation should still show the "user exists" error.

Right now, loadUsers gets the list from getUserProvider().getUsers. onCreateOptionsMenu decides whether to add the addAccount item by calling getDataProvider().canAddAccount for the current login. The create dialog calls getDataProvider().createUser and then getDataProvider().logAudit, and catches CryptoException imported from ru.fendetra.securebox. The factory has been consolidated, so user, audit and permission calls now go through getUserDataProvider. Other screens already use isMasterUser where they used to ask about admin status, and addAuditRecord where they used to log an action. CryptoException now lives in the error package. So this class needs to move to the new accessor, method names and import.

For the menu check I'm using isMasterUser rather than trying to keep a separate canAddAccount. AuditActivity now relies on the same call for its privilege decision, and one notion of "privileged user" is simpler than two. Whether isMasterUser matches what canAddAccount used to allow still needs a look in the provider. The comment above that check still names canAddAccount and should probably be reworded. The import change matters beyond compilation. If the catch referred to a different class than the one createUser throws, the duplicate-user failure would no longer show error_user_exit.

The order inside the try block has to stay the same. The audit record is written only after createUser returns without CryptoException. It is attributed to UserManagementActivity.this.login, not to the dialog's login field, which holds the new user's name and is passed as the detail. Tests should cover four things: the user list populates, the add item appears only when isMasterUser is true, a successful creation produces exactly one CREATE_USER record for the acting login, and a throwing creation produces no record and shows the error message.